The request methods on QueryClient have misleading names. Every call is sent with the user's login and password, yet the parameters are called serviceName and serviceToken. The call that saves the user's status text is named updateItem, the one that reads it back is named fetchInfo, and registration is named addItem, with its gender sent as an "item count". Callers such as the menu and registration screens are hard to read as a result. I want the methods and parameters named for what they actually send and return, with no change to the requests that go out.

QueryClient builds every request the same way. It calls beginRequest with a numeric code, writes strings (and sometimes an int) into this.request, calls send, and reads a boolean, string or int from this.response. The names don't fit what goes into those requests. The callers I can find, the login screen and the menu screen, pass the user's login and password into the serviceName/serviceToken slots. Code 24 takes the text typed into the "Status" box on the menu screen. Code 25 fills that same box. Code 42 is what RegisterScreen calls with email, login, password and gender. So the names probably describe a different domain from the one this client serves.

The fix is to rename and change nothing else. The parameters become login and password throughout. updateItem becomes setStatus, fetchInfo becomes fetchStatus, and addItem becomes register with parameters email, login, password and gender. The request codes (1, 2, 4, 24, 25, 42), the order of the writes, the writeInt for the last register argument, and the response reads all stay exactly as they are. The server sees byte-identical requests. I keep verify, fetchToken and fetchName as they are because those names already fit; only their parameters change. I also leave deleteItem alone, since it really only sends an item name, and just reword its comment to say login and password. I also reword the javadoc on code 42 so it describes the gender int written after the password, not a count after a name.

Callers have to move with the new names. MenuScreen switches to fetchStatus and setStatus, and I'll rename its local variables (title2, style, s) while I'm in there. RegisterScreen switches to register. The same mismatch appears next door. Storage's cachedText and cachedValue hold what fetchName and fetchToken return, so they become name and token, and LoginMenu follows, including the HttpSession built from the token. ServerApi.fetchItems returns Profile[], so it becomes fetchProfiles. CommentFetcher.send's threadId becomes photoId, UploadStore's products array becomes texts. Any other caller of the old method names still needs a look, because the compiler will catch the renamed methods but not stale wording in comments.

The risk is that the order of arguments shifts during the rename. register's first parameter used to be labelled serviceName but received the email, so the new order email, login, password must match the writes one for one. The same care applies to setStatus's third string.

A test should pin the wire format. For each renamed method it should check that the bytes written to the request buffer are the same as before, with the same request code and the same order of string and int fields. It should also check that register still reads back an int result, which RegisterScreen needs for its error cases such as -5.